The third argument of `sendFrame` and the second argument of `FrameWriter.setData` have misleading names. They suggest a byte count or a keyframe id, but the value actually sets the frame's compression type. Callers are likely to pass the wrong value. The names should say what the value really means.

Right now `sendFrame(displayId, byteArray, bytesToTransmit)` passes its third argument straight into `writer.setData`. That method stores it in `frame.rectangles[0].flags.compressionType` and never uses it as a length. The length comes from `data.length`: data longer than the computed buffer is rejected, and shorter data sets `dataLength`. So `bytesToTransmit` and `keyframeId` describe neither what the value is nor how it is used. A caller reading the signature would reasonably pass a byte count, and that byte count would be written out as a compression type.

I could make the argument really limit the length instead, but `setData` already takes the length from the array. Changing the meaning would silently break callers that pass a compression type today. So I only rename: `compression` in `sendFrame` and `compressionType` in `setData`. Behaviour stays the same. `sendFrame` overrides a declaration elsewhere, so that declaration and its doc probably need the same rename. I also want to check each caller to confirm it passes a compression type. A test should pin down that the value given to `sendFrame` ends up in `compressionType` and that the frame length follows the array's length.